The box views call the htmlspanner colour parser through an unclear, opaque class and method name (`a_2.a`), which makes the code hard to read and tied to an unstable symbol. They should use the library's readable CSS colour parsing entry point. Card and button background colours must keep parsing as before.

Right now BoxView reads the "background-color" style and turns it into an int through `a_2.a(color)`, imported from `net.nightwhistler.htmlspanner.a`. Nothing in that name says it parses a CSS colour. ButtonElement does the same for its `bgColor`. I want both to call `CSSCompiler.parseCSSColor` from `net.nightwhistler.htmlspanner.css`, which says plainly what it does. I'm not adding a local wrapper: the library already exposes that call, and the import plus the call site is the whole change in each file.

Error handling stays as it is. BoxView still catches `IllegalArgumentException` and ButtonElement catches `Exception`. I still need to check that `parseCSSColor` signals bad input the same way, because if it throws something else BoxView's narrower catch would stop covering it. Other files probably use the old import too, so I'll search the project for `a_2` and change every one. A test should feed hex and named colours, plus one invalid string, into both views and check the resulting background colour, or that nothing is set when the string is invalid.